The deep-link class under the splash deeplink package is called `DeepLinkInteractor`. It is named like a domain interactor, but its job is to decide where an incoming deep link should take the user. That naming misleads anyone reading the storefront and splash code. It should be renamed after its routing role, and every consumer and the dependency-injection wiring should keep compiling and behaving exactly as before.

Today `com.calnovo.app.splash.deeplink.DeepLinkInteractor` is built in the Dagger component's view-model scope from `UserManager` and `ConfigurationRepository`. It is then exposed through a static accessor and injected into `StorefrontViewModel` as `deepLinkInteractor`. The class probably decides a destination rather than running domain logic, so I am renaming the type to `DeepLinkRouter` in the same package. Because this is a pure rename, the constructor arguments and the scope stay the same. The component still builds it from the same two singleton providers.

I am keeping the accessor and field names as `deepLinkInteractor` for now. Renaming those would ripple through generated factories and the view model's call sites without changing anything, so the type is the only thing that moves. The generated component has to follow the new type in its import, the private factory method's return type and the fully qualified static accessor. Other consumers of the class, and any tests or mocks that name it, still need a look so the rename is complete. Behaviour should not change, so a test only needs to pin down two things: the view model still receives a working router from the graph, and existing deep-link routing outcomes are unchanged.